The report wizards build their layouts by creating GuiLabel objects and giving each one a type as a bare integer: 5 for the logo image, 4 for formulas such as the date, record number and summaries, 2 for fields, 3 for separator lines and 10 for the page number. The toolbar style code tests types the same way. Nothing in that code says what the numbers mean, so it is hard to read and easy to get wrong. Every type should be written by its meaning, and the generated layouts and styling behaviour must not change.

In the wizard dialog, the method that builds the free-form layout creates several GuiLabel objects. Each one gets setType with a literal. The logo gets 5. The date formula, the record-number formula and each summary formula get 4. Each column field gets 2. The group header and footer rules get 3, and the page-number label gets 10. A reader has to remember that 4 means formula and 10 means page count. The only help is a comment here and there or the label id, such as CID_LINE_GHDR or CID_FOR_PAGE. The sibling wizards, IQWizardDlg and MRWizardDlg, follow the same pattern, and MRWizardDlg also uses 1 for column titles. The toolbar code that applies styles and colours compares getType() against 1, 2, 4, 9 and 14.

The problem is not a wrong value. It is that the same magic numbers appear in many places. If someone mistypes one, it still compiles and produces the wrong kind of element, and nobody notices. I want each use site to name the kind of label it means.

I see two options. I could add local constants in each wizard, but that copies the mapping into every file. The other option is to use named constants on GuiLabel itself: LABEL, FIELD, LINE, FORMULA, IMAGE, FORMATTED_TEXT, PAGE_COUNT and STOREDPROC. Their values have to equal the integers they replace. That way the type codes have one home, next to the class that reads them. Changing setType to take an enum is also possible, but it would reach into serialization and every other caller. That is far more than this cleanup needs.

The important edge case is getting each value exactly right. IMAGE must be 5, FORMULA 4, FIELD 2, LINE 3, LABEL 1 and PAGE_COUNT 10. In the styling code, FORMATTED_TEXT must be 9 and STOREDPROC 14. The comments there say "type 9" takes alignment only and no font style changes. Those comments should still be true after the rename, and the conditions must keep exactly the same sets of types. The colour path includes 1, 4, 2 and 14 but not 9. The toggle path includes 9. I have to keep that difference and not make the two checks match. The CID_FLDGR_ label in MRWizardDlg also uses 2 with formula attributes. That looks odd, but I am only renaming here, so I leave it as FIELD.

The sibling wizards and the toolbar handler change in the same pass so no stray literals remain. I still need to search the rest of the project for other setType or getType comparisons against integers, and for places that persist the type value. Those should either keep working or be updated to match.

For testing, I want a check that pins each GuiLabel constant to its old integer value. I also want a test that runs a wizard, for example with a logo, date, summaries and page numbers turned on, and checks that every generated label id has the expected type: CID_LOGO is 5, CID_FOR_DATE is 4, CID_LINE_GFTR is 3, CID_FOR_PAGE is 10, and so on. This should match what the wizard produced before. A styling test should confirm that a type 9 label takes alignment but no font or colour change.